The survey export code in ExportSurveyActivity carries small bits of clutter. The workbook is declared with a fully qualified POI class name even though the short name is used right beside it, and the distinct assembly/part query ends by appending an empty string. The code should read cleanly, and the export should behave exactly as it does today.

In the export routine, the workbook is declared as org.apache.poi.hssf.usermodel.HSSFWorkbook, but the same statement constructs it with plain new HSSFWorkbook(). That compiles only if the class is already imported, so the qualifier adds nothing. I'll use the short name on both sides. The distinct assembly_no/part_no query is built as a prefix plus whereQuery plus "", and the trailing empty string is dead. I'll drop it. The resulting SQL string is the same, and whereQuery is still the only filter.

This is cleanup only. Cell styling, the ZipOutputStream handling and the loop over assembly/part pairs stay as they are. The comment still holds: each pair is selected under the same filter as the per-part query. Running an export before and after should give identical zip entries and workbook contents. The only thing to confirm is that the HSSFWorkbook import is there so the file still compiles.